The billing helper uses a field simply called `check` to stop a second product-details query from starting while one is still running. The name says nothing about that purpose, and the details callback also builds an error buffer that is never used. I want the guard's name to say what it tracks and the dead code removed, with no change in behaviour.

Right now the method that asks Google Play for product details returns at once if `check` is true; otherwise it sets `check` and sends the query, and `onSkuDetailsResponse` sets it back to false as its first step. The name hides all of this. Without the comment above the guard, a reader has to trace both places to learn that it means "a details query is in flight". I'm renaming it to `m_skuDetailsQueryPending`, which says exactly that and follows the `m_` prefix the class already uses for `m_productlist` and `m_productDetailsList`. The callback also creates `errorBuffer`, a `StringBuffer` that nothing in the code shown reads or appends to, so I'm dropping it.

This is a pure rename plus removing dead code. The early return, the point where the flag is set, and the reset in the callback all stay where they are, so the behaviour cannot change. The field is package-private, so another class in the same package could read `check` directly. I still need to search the project for other references before renaming. A test should confirm the existing behaviour holds: a second request made before the callback arrives sends no new query, and after the callback runs a new request goes through again.